In the cardio set view, the distance, speed, level and calories icons are guarded by a null check on the wrong bitmap. Each one checks the first image, `bmp`, rather than the bitmap it just loaded. If one of those asset images is missing, its view can be handed a null bitmap, and if the first image is missing the other icons are skipped even when they did load. Each icon should be shown exactly when its own image loads.

In `createCardioSet`, each icon is loaded the same way. `proxy.resolveUrl` gives a path under "images/cardio/", and `Util.getAssetsImage` returns a bitmap into its own local (`bmp2` for distance.png, `bmp3` for speed.png, `bmp4` for level.png, `bmp5` for calories.png). The guard before each `setImageBitmap` call still tests `bmp`, probably a leftover from copying the first block. So the check has nothing to do with the bitmap actually being assigned. A failed load of distance.png passes a null `bmp2` to `imageViewDistance`. A failed load of the first image suppresses all four later icons even though their own loads worked.

The fix is to make each condition test its own local: `bmp2` through `bmp5`. I'm keeping the per-icon structure rather than folding the blocks into a helper, so the change stays minimal and the padding and layout code around each block stays as it is. The null check itself stays, because `getAssetsImage` can return null on a missing or bad asset. I should also look over the rest of this method and any similar set builders for the same copy-paste slip. A test should load a set where one asset is missing and check that only that image view lacks a bitmap, while the others still get theirs.